In the match video call screen, the private method that handles a received gift is named downloadAndPlay. It does not download or play anything. It shows a luck-wheel-style dialog. Rename it to match what it does, with no change in behaviour, so readers are not misled.

When a gift event arrives, the handler reads the gift and calls downloadAndPlay with gift.mark and gift.choosenum, then calls updatePropGift. According to its doc comment, downloadAndPlay shows a dialog. That depends on a preference that defaults to true and on a non-empty type, and confirming the dialog opens the peer's user info. It returns early when num is empty. Nothing in what I can see downloads or plays media, so the name is wrong. It is probably left over from an earlier purpose.

I'll rename it to showDialogForLuckWheel. I'll also update the call-site comment, which names the method as the one checking the gift's mark. The method is private, so the only caller should be in this activity, though I'll search the file to be sure. I'm not changing the signature, the arguments or the body. No new test is needed beyond confirming that the file compiles and that a gift event still shows the same dialog.